The tag pages' job tests cover the happy paths but not three edge cases. First, a personal tag that has no shows should still show its header and stop loading. Second, on the hot users page, a follow the server refuses because of the follow limit (code 100304, no data) should flip the button back, leave the user unfollowed, and show the limit tip. Third, pulling to refresh a recommend list whose new answer cannot be read should end the refresh spinner and keep the rows already listed. Please add tests that pin these behaviours so they can't regress.

The existing tag page tests drive real activities through Robolectric against a LocalApi stub. They check that content lists, that taps send the right requests, and that rows update when the server agrees. None of them asks what the screens do when the server answers in an awkward but legal way. I want three focused tests in this test class, one per awkward answer, each reusing the helpers already here: open, route, fragment, layout, LocalApi.await and assertSent.

For the personal tag detail page, the awkward answer is a valid tag and user with show_num 0, an empty shows array and an empty nextkey. The adapter shows a header row above the shows. The risk is that an empty page skips the header, or leaves loading set to true because the "no more pages" path never clears it. I will open PersonalTagDetailActivity_ through Router.buildPersonalTagUri and wait until adapter.getItemCount() is exactly 1 and fragment.loading is false. Then I lay out the recycler and check that the first child is a PersonalTagHeaderView whose descText reads "coffee". A count of exactly 1 pins both sides: the header is present and no phantom show row is added.

For hot users, the follow call answers code 100304 with msg "limit" and no data. This case has an ordering to pin. The button flips to selected straight away, before any answer, so the user sees a response. Then, once the refusal arrives, it must flip back. I assert isSelected() right after performClick(), then wait for the request and check with assertSent that uid is 7. Next I wait until ShadowToast's latest toast text equals R.string.you_add_him_to_blacklist_tip. I read the toast with String.valueOf because it can be null before any toast shows. Finally I check two things: the adapter item's user.follow is false, and the freshly laid-out row's button is no longer selected. Checking both the model and the view matters. A rebind from a stale model, or a view change without a model change, would otherwise slip through. I need ShadowToast imported for this.

For the recommend list, the second answer is code 0 with data as the string "none". That is a success code whose payload can't be parsed into a list, which is where a refresh spinner tends to get stuck: the error path is skipped because the code looks fine. I first wait until one item is listed and swipeRefreshLayout is no longer refreshing. Then I swap the stubbed answer and call fragment.refreshListener.onRefresh() directly rather than simulating a swipe gesture. I assert the spinner turns on, and then wait for three things together: at least two recommendList requests, fragment.isRefreshing() false, and the layout's isRefreshing() false. Counting requests keeps the wait from passing too early on the state left by the first load. The last check is that listAdapter still holds one item, because a failed refresh should not wipe what the user already sees.

These tests reach into package-visible members: adapter, loading, recyclerView, followButton, descText, listAdapter, swipeRefreshLayout, refreshListener and isRefreshing(). If any of these is private or named differently, the test will not compile, so I need to check them before relying on them. The same goes for the Router helper's argument order and for whether HotUsersNormalView exposes followButton.

No production code changes with this work. If a test fails, it shows a real gap in the screen, and that needs fixing separately rather than by loosening the assertion. Each test closes its LocalApi in try-with-resources, so the stubs don't leak between tests.